The main screen activity does not line up with the rest of the app. It calls helpers, enums and navigation-port methods under names that the shared core, articles, favorites, glossary and lab-values modules no longer use. It also drives navigation through calls with unclear names instead of the standard AndroidX Navigation API. As a result, the activity no longer builds against those modules, and it is hard to read. It should use the modules' current APIs and plain Navigation calls. Tab switching, back handling, the version-update branch, favorites snackbars and analytics events must behave as they do today.

Today the activity gets its NavController through `a0_2.b(this, id)`, stores it as `l_2`, navigates with `.L(...)`, pops with `.Q()`, and launches coroutines on `Dispatchers.a()`. I can't tell what any of these names mean. From how they are used, they are clearly `Navigation.findNavController`, `NavController`, `navigate`, `popBackStack` and `Dispatchers.IO`. The rest of the file has the same problem. It calls `AnalyticsTracker.logEvent`, `UiUtils.getStringResource`, `FragmentReplacer`, `SnackbarHelper`, `SectionType`, `ContentScreenType`, `PersonalisationStep`, `UserInformationValidator` and `ResourcesHelper.getString`. None of these match what the modules now expose, which are `AnalyticsUtility.sendEventToFirebase`, `ViewUtility.getStringResourceByName`, `TransactionUtilities`, `FavoritesSnackBarUseCases`, `ItemHomeType`, `UniversalLoginScreenType`, `NextScreenType`, `isNameUserComplete`/`isPersonalisationUserComplete` and `ResourceHelper.getDynamicString`.

The overrides are where the build breaks. The activity implements three navigation ports, but its method names are its own: `openFavoriteSheet`, `onArticleClicked`, `openFavoritesNested`, `onAddFavorite` and so on. The ports actually declare `showFavoriteBottomSheet`, `articleClicked`, `goToNestedListFromFavorite`, `goToLabValueListFromFavorite`, `goToGlossaryFromFavorite`, `goToChecklistFromFavorite`, `removeFromFavoritePopUp`, `favoriteItemAdded` and `favoriteItemRemoved`. I'll rename the overrides to those names and keep each body's destination, action id and host fragment exactly as they are. In particular, the bottom sheet still goes through `search_frag` while the removal popup goes through `favorites_frag`.

Each of the three ports is called `NavigationPort` in its own package. I could spell out fully qualified names in the class header, but import aliases (`as ArticleNavigator`, `as FavoriteNavigation`, `as DialogNavigation`) keep the header unchanged and the names short. Likewise, `ActivityRegistry.register` becomes `ActivityHolder.setActivity`. The `MainLayoutHolder` field is spelled `constraintLayoutt` here, and I'll change it to `constraintLayout`. I also need to confirm that `MainLayoutHolder` declares that corrected name.

There are a few behavioural points to check. The version check still compares strings, so whether the branch runs still depends on lexical ordering. The version string now comes from `packageManager.getPackageInfo(packageName, 0).versionCode.toString()` instead of a utility class. `versionCode` is deprecated, but it is the same number, so I'll accept that. The call that runs once per version change becomes `initNewChaptersPreferences()`, and the skipped-registration hook becomes `initNewContentPreferences(...)`. I need to confirm in core that these really are the same operations under their new names. `handleIntents` and `unregisterIntentReceiver` lose their explicit `this` argument, which probably means they are now extensions or members with an implicit receiver. Whatever declares them must be checked. `popBackStack()` returns false when nothing is popped, just as the old call did, so the tab-history fallback in `onBackPressed` and the drain loop in `clearBackStack` keep their meaning. `findNavController` throws if the view has no NavController, which is the same risk as before, and the `navController!!` before binding still throws.

Other callers need the same migration. HomeFragment still uses `AnalyticsTracker` and `UiUtils`, and HomeAdapter still uses `UiUtils` and holds a click listener whose interface's package and name are changing. HomeFragment's custom-event call becomes the four-argument `sendEventToFirebase` with an empty label. `TitleHelper` and the click and opt-in callback interfaces need to exist where those imports point. The generated `ActivityHomeBinding` lives in the app's databinding package, so that import moves too.

A test should check several things. Each port method should navigate to its current destination on its current host. `articleClicked` should log an event only for SURVIVING, YEAR_OF_NURSE and BLOG, with the same category strings. Adding and removing a favourite should each show their own snackbar. Back on a tab with an empty stack should drop the last entry in `tabsHistory` and show the previous tab. The version-update branch should run once and then store the new version. An unverified email should open SignInULFragment with VERIFY_EMAIL_UL.